The registration test only checks that the aviahorizont block's item is some kind of block item. It would still pass if the block were tied to the wrong item or to a stray one. I want the test to confirm that the block hands back exactly the mod's own registered aviahorizont item, so that breaking that link fails the build. The comment on the rolled-render check also talks about "left" and "right", which is ambiguous. It should name the coordinates instead.

Right now the registration test asserts `block.get().asItem() instanceof BlockItem`. That is a weak check. Any block item satisfies it, including one registered under a different id or one not stored in `CreateAviahorizontModItems`. The thing that matters is that the block and the mod's item registry agree. So I'll assert identity with `assertSame(CreateAviahorizontModItems.AVIAHORIZONT.get(), block.get().asItem())`. Identity is stronger than an equality or type check, because registry entries are singletons. Once that is in place, the `BlockItem` import has no use left in this test, so it goes. I should check that `CreateAviahorizontModItems` is reachable from the test's package without a new import, or add one if it is not.

The other fix is the comment above the 30° roll loop. It says the edge is "up on the left (x = 0), down on the right". Whether that is left or right depends on which way you look, which is exactly what the test varies. The assertion bounds each vertex by `0.5 + rise * (1 - 2x)`, so stating "up at x = 0, down at x = 1" describes what is checked without any viewpoint. The render bounds and the vertex count stay as they are. The example runner is being reworded alongside this to report whether each tab contains the block's item, and that fits the same aim of checking the actual item.